Preference reads and writes in the app go through two separate helpers, `SpUtils` and `PrefsUtils`, both in `commonutils.file`. Some calls pass a context and some do not. Having two entry points makes it unclear which one a caller should use. It also risks values drifting between stores. Callers should go through the single preference utility from the common library, and stored keys and behaviour should stay as they are, including the cache-clean interval and the double-back flag check.

Right now this lifecycle manager uses `SpUtils.getLong` and `SpUtils.putLong`, with no context, to keep "sp_last_cache_time_v1118". On the background executor it compares that timestamp with the current time and skips the log and template cleanup unless more than 1000 × 600 ms have passed. Separately, `scheduleBackgroundNotification` returns early when `PrefsUtils.getBoolean(activity, "sp_key_double_back_flag", false)` is true. The need is consolidation. Every caller should use `PreferenceUtils` from `com.privatra.dorritro.library.commonutils`, which apparently offers both the context-less and the context-taking overloads. That lets each call site keep its exact shape, so I only swap the class name and don't rework the calls to one signature.

The risk is storage identity. If `PreferenceUtils` reads from a different preferences file than the old helpers did, the cache timestamp resets and the cleanup runs once early. The double-back flag could also read as false and post a notification the user had suppressed. I still need to confirm the new utility uses the same backing file, or accept that. The same mechanical swap is needed in the device-info code, the analytics prefs store, the interstitial ad policy and other callers, and the old imports go away. A test should check that a value written under one key reads back unchanged, both with and without a context, and that the cleanup gate still blocks a second run inside the interval.